Callers of the shared list footer still write its paging states as `LoadingFooter.LoadingState.Loading`, `TheEnd` and `Normal`. The footer's state type is being renamed to `LoadingFooter.State`. Every screen that pages with this footer has to refer to the new name so the project builds and load-more keeps working as before.

In this activity the footer state decides paging. `onLoadMore` returns early when `loadingFooter.getState()` is `Loading` or `TheEnd`. Otherwise it sets `Loading`, bumps `page` and clears refreshing so the next reply is appended. After a reply arrives, the footer goes to `TheEnd` (with `true`) once `adapter.getItems().size() >= userCount`, and to `Normal` otherwise. All five references name the nested type `LoadingFooter.LoadingState`. Once the footer's enum is called `State`, these references stop compiling.

The fix is a pure rename of the type qualifier. I keep the same constants, the same `setState` overloads and the same conditions, so the gating and end-of-list logic stay as they are. The other paging screens need the same edit, including the template list, the gallery, case search, the hotel filter list and shop cases, where `updateState` calls also switch to `State`. Other remaining users probably exist and still need a search. No behaviour should change, so the check is that the project builds and that load-more still stops at the end, for example at 45 of 45 users.